The Baidu custom adapters in the com.my.app.sdk.ad.ads.baidu package do not work when GroMore mediation picks them. None of the splash, interstitial, full-video or reward adapters ever starts a request to Baidu, so no ad loads. The splash adapter also keeps dismiss, show and click events to itself, so the app never hears them. With client bidding, a missing eCPM level on the splash makes it fail outright. These adapters should load, report their price, pass events on and show like the other adapters. A test should cover that path.

Each adapter's load method builds the Baidu ad object and attaches its listener, and then it returns. MyGMCustomSplashAdapter builds a SplashAd, MyGMCustomInterstitialAdapter builds an ExpressInterstitialAd and sets its load listener, and the full-video and reward adapters build a FullScreenVideoAd and a RewardVideoAd. Nothing calls load on the Baidu object, so the listener callbacks never fire and GroMore never gets callLoadSuccess or a failure. The comments in the interstitial, full-video and reward methods even say that nothing is requested, which reads as if it was meant that way. It is really the reason these units never fill.

The fix is to call load() on the ad object at the end of each load method, after the listener is attached. That way no callback can arrive before it has somewhere to go. I'm not moving the request into the constructor or into a later step, because GroMore expects the adapter's load to start the request, and every adapter already keeps its ad in a field that the callbacks use. I'll rewrite the comments so they match.

The splash adapter has two more gaps. Its onAdDismissed, onAdPresent and onAdClick callbacks only log. They need to call callSplashAdDismiss, callSplashAdShow and callSplashAdClicked, or the app's SplashAdListener never sees show or close. In onADLoaded, under client bidding, it passes getECPMLevel() straight to Double.valueOf, which throws on null. The reward adapter already treats a null or empty level as "0", so I'll do the same with StringUtils.isNull. It keeps the adapters consistent and stops an unpriced splash from crashing the load.

For the test in BaiduAdaptersTest, I'll start GroMore again from stubs/gromore_mediation_baidu.properties with extra lines added. The new config goes in a temp file, pointed to by GMMediationAdSdk.CONFIG_PROPERTY, and the test calls GMMediationAdSdk.initialize again. It adds units 202000000 to 202000003 bound to the four package adapters, each with a slot_id and bidding_type=1. The three non-splash units carry prices of 100, 200 and 300. The splash unit has no price, which exercises the null-eCPM fallback.

The test should check that the splash fires onLoadSucc, onShow and then onCLose, with the listener's own spelling. It should check that interstitial, full video and reward report eCPMs of "100 200 300". It should also check that a shown reward ends with isReward() true. If any adapter skips load(), that unit reports nothing, so the test fails.